Code reaches the shared Gson through several different accessors: `GsonHolder.gson`, `GsonHolder.INSTANCE.getGson()`, `GsonHolder.obtainGson()`, `GsonHolder.getInstance().gson` and `GsonHolder.instance.getGson()`. We want one access path to the shared Gson used consistently everywhere. That makes callers predictable and keeps the holder's surface small.

This Kotlin object parses the topic detail top-info results and the moment's `topic_info` into `MomentExtra`. It reads `GsonHolder.gson` directly. Other callers use other routes. Java uses `GsonHolder.INSTANCE.getGson()`. Kotlin uses a mix of `obtainGson()`, `getInstance().gson` and `instance.getGson()`. The holder has collected redundant entry points, and I'm settling on a single `instance` accessor that exposes `gson`.

Kotlin callers read it as `GsonHolder.instance.gson`. Java callers read it as `GsonHolder.instance.getGson()`. So the holder probably needs a static `instance` field, or a `@JvmField` on a companion, in place of a plain Kotlin object. That still needs a look.

In this file I only swap the accessor on the three parse sites. Nothing else changes. Parse behaviour is untouched: malformed `topic_info` still throws and drops the moment, as the comment says.

Every other caller across the project has to move too, or it won't compile once the old accessors go. A test should confirm that `instance.gson` returns the same configured Gson the old paths did, for example that the annotated keys like `_seqID` still serialize.